A few date helpers in this Kotlin utility file store a formatted string in a local variable and then return that variable on the next line. One such variable is misleadingly named three_days_ago. The helpers should return the formatted value directly, so they read cleanly and the misleading name is gone. Behaviour must not change.

Two helpers hold a throwaway temporary before returning it. getStandardDate formats Date(millesTime * 1000) into dateString and then returns it. getDateBefore formats calendar1.time into three_days_ago and then returns it. That name is wrong, because the function accepts any days value, and the comment only uses -3 as an example. I'll return formatter.format(currentTime) and sdf1.format(calendar1.time) directly. That removes the temporaries instead of just renaming them, which keeps each body as short as the work it does.

The formatter, pattern and Calendar.add call stay exactly as they are, so the output is identical. Because this is pure cleanup, no new edge cases appear. Default time zone and locale handling are unchanged and still probably deserve a look some other time. A test should check that getStandardDate for a fixed epoch value, and getDateBefore for 0 and -3, return the same strings as before.